The app has nowhere to keep a purchase between the moment the store reports it and the moment both the store and our server have confirmed it. If the app is closed or crashes in that window, the purchase is forgotten and the user may not get what they paid for. We need purchases kept in the app's local database by purchase token, with the product and whether it has been acknowledged. It must be possible to add purchases, mark existing ones as acknowledged, clear them, and swap the whole set for a fresh list from the store.

The app database class lazily creates one implementation per DAO, such as the playlist, payment and teleport DAOs, and exposes each through an accessor. It also holds a list of table definitions, one per entity, each written as a name followed by columns and a primary key. Nothing there covers purchases, so a purchase held in memory is lost as soon as the process dies. Each new table needs the same wiring as the existing ones.

The entity is small: a purchase token, a product id and an acknowledged flag. I key it on `purchase_token` rather than adding a generated id. The token already identifies the purchase, and keying on it lets an insert with replace-on-conflict turn a repeat report of the same purchase into an overwrite instead of a duplicate row. The definition I add to the list is `billing` with `purchase_token` and `product_id` as TEXT NOT NULL, `acknowledged` as INTEGER NOT NULL, and the token as primary key. Its names must match the entity's table name and its `ColumnInfo` names exactly, because the insert and update statements in `BillingDao_Impl` use those literal names. The boolean is stored as 1 or 0, which is how the adapters bind it.

The DAO has an update, an insert, a clear and a `replace`. `replace` is a default method on the interface that clears and then inserts inside one transaction, so a reader never sees an empty table partway through. An update for a token that has no row changes nothing and creates no row. That is the behaviour I want: an acknowledgement should not invent a purchase the app never stored. In the app database I add the import, the lazy `BillingDao_Impl(this)` field, a `billingDao()` accessor next to the others, and the table definition. I also update the class comment so it mentions purchases.

I still need to look at how the list of table definitions reaches existing installs. If it only runs when the database is first created, devices that already have a database will not get the new table. In that case a version bump or a migration is needed as well, so I will check how the other tables were introduced.

The test should work on the application's real database and read rows back with plain SQL, so it checks the schema as well as the DAO. It should insert two purchases, then update one of them plus a token that does not exist, and assert that exactly the two original rows remain with only the updated one acknowledged. It should then call `replace` with a single new purchase and assert that it is the only row left.